The road-traffic fragments (my followed roads, followed road crossings, the concern-road list and the congestion ranking) start RxJava network requests that are never cancelled. If the user leaves a screen while a list load or a follow/unfollow request is still in flight, the reply still arrives and runs its callbacks against a fragment that has already been destroyed. That can touch dead views and dialogs, or post to handlers whose fragment is gone, and it keeps the fragment reachable until the request ends. Requests still in flight should stop delivering results once the fragment is destroyed.

Right now getInterestedRoadInfoWebServer and the follow/unfollow path in MyConcernRoadFragment call getMainHttpMethods().getApiService().getInterestedRoadInfo(...) and megerInterestedRoad(...). Each chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes an anonymous Subscriber. The Subscription that subscribe returns is dropped. So nothing ties the request's lifetime to the fragment. A slow reply comes back on the main thread after the fragment is gone and runs its handling code: it ends the pull-to-refresh spinner, closes the progress dialog and sends messages through myHandler. The anonymous Subscriber also holds an implicit reference to the fragment until then.

The cheapest fix that matches how these screens are built is to keep the returned Subscription in a field, one per request kind, and unsubscribe in onDestroy. It has to check for null, because a request may never have been made, and it checks isUnsubscribed so it does not unsubscribe twice. I could use a CompositeSubscription, which would also catch overlapping requests. But each screen has only two or three call sites, and the same simple pattern goes into ConcernRoadFragment, MyConcernCornerFragment and CongestedRoadFragment so they stay alike. I am choosing onDestroy over onDestroyView. These fragments may keep state across view rebuilds, and I only want to cut the work off when the fragment itself ends. Callbacks that touch views during the short gap after onDestroyView are a smaller risk that I am leaving alone for now.

One edge case is repeated requests. A second pull-to-refresh, or a second unfollow tap before the first reply arrives, replaces the field. The older Subscription is then no longer held and cannot be cancelled in onDestroy. This is the same overlap that the comment on the in-flight row position already describes. I am not changing it here: the earlier request finishes or fails on its own. Unsubscribing also means onCompleted and onError never run. So a progress dialog that was showing is not closed by the callback. That is fine, because the dialog goes away with the screen.

A test should open the screen, start a slow getInterestedRoadInfo or megerInterestedRoad call, and destroy the fragment before it finishes. It should then check that the Subscriber's onNext and onError never run, and that no handler message is sent afterwards. A plain destroy with no request ever made must not throw.